The game screen and its helper classes identify the crane play mode and the alert dialog type with bare integers: handleByPlayStatus(6), didShowAlert(2), curPlayMode == 15, and so on. Only a long Javadoc and scattered comments explain what each number means. The two sets of numbers overlap, so 8 can mean "connection error" as a mode and "abnormal lock" as an alert. That makes the code hard to read and easy to get wrong. Every mode and alert check should read by meaning. Behaviour must stay exactly the same, including the public curPlayMode values other screens set.

Activity_Game keeps its state in the public static int curPlayMode, which starts at 6. handleByPlayStatus switches over the numbers 0, 2, 3, 4, 6, 8, 9, 10, 14 and 15. didShowAlert switches over the alert types 1 through 13. Both sets of numbers are scattered through the activity and through its helpers: the socket callback class, GameChargeAlertListener, GameSurfaceCallback, GameCountAnimationListener, GameSocketConnectListener and GameTaskRunnable. Activity_Main also writes curPlayMode = 10 directly. The only key to the numbers is the Javadoc on curPlayMode and comments like "alert 7 closes the activity by itself".

The real hazard is that the two number spaces collide. handleByPlayStatus(8) means the connection-error mode, and that case itself calls didShowAlert(2). didShowAlert(8), by contrast, is the abnormal-lock wait dialog. Mode 2 is play, while alert 2 is the socket connection error. Mode 9 is resume/idle, while alert 9 is the charge lock seen by a viewer. A reader or a future edit can easily pass a mode number where an alert number is expected.

I'll put named int constants in the existing Values class under com.valnorex.rakuten.global. There will be a CRANE_MODE_ family for modes and a DIALOG_ family for alerts, and every literal will be replaced where it means one of these. The values must match the old numbers exactly:
- CRANE_MODE_CONTINUE_POPUP 0, PLAY 2, COUNTDOWN 3, PRIZE 4, READY 6, ERR 8, RESUME 9, VIEWER 10, CANT_PLAY_ANYMORE 14, COUNTDOWN_READY 15.
- DIALOG_PAYMENT_ERROR 1, SOCKET_CONNECTION_ERR 2, EXIT_IN_CONTINUE 3, EXIT_IN_RESERVE 4, ADMIN_LOCK 5, NEED_CP 6, NO_STOCK 7, ABNORMAL_LOCK 8, CHARGE_LOCK_FOR_VIEWER 9, CHARGE_LOCK_FOR_GAMER 10, PRIZE_OUT 11, CANNOT_PLAY 12, CANCEL_RESERVE 13.

They have to be static final compile-time constants, because they appear as switch case labels. An enum would give stronger typing, but it would ripple much further. curPlayMode is a public static int read and written from several classes. The incoming g_status intent extra is an int, and mode numbers probably also come from server status values. Converting all of that is a larger, riskier change than this cleanup should be. Plain constants keep every comparison and stored value identical.

Several literals in this code look similar but are not modes or alerts, so they must stay as they are:
- soundHelper.playOnResume(1) and (2) take sound selectors.
- GameTaskRunnable's own switch on its mode field (1 to 5) picks a callback. Only its calls into handleByPlayStatus change.
- Activity_Main's res_status cases 1 and 2 stay.
- The paymentCount == 5 check and removeMessages(0) stay.
- In onCreate, the status == 1 check and the 6 default of getIntExtra("g_status", 6) are not clearly play modes. I'll leave them and note them for a later look.

The type-specific follow-up switch at the end of didShowAlert (NO_STOCK and CANNOT_PLAY close after 3000 ms, SOCKET_CONNECTION_ERR sets RESULT_ERR) uses the DIALOG_ constants too. The remaining call sites also need care. The reserve-button check must use VIEWER or RESUME. The prize-mode checks in the exit message and in the timeout-driven socket alert must use PRIZE. The CP-charge guards in GameChargeAlertListener, the btn_cp_chage handler and the question handler must use CONTINUE_POPUP. Each of those files needs the Values import.

A test should pin every constant to its old integer, so that a mistyped value fails loudly. It should also check that the mode set has no duplicate values and neither does the alert set. The compiler already rejects duplicate case labels inside one switch. Beyond that, I'd confirm that curPlayMode still starts at 6. I'd also confirm that handleByPlayStatus with the error mode still raises the socket connection error alert rather than the abnormal-lock one, since that is the spot where the overlap is easiest to get backwards.